The share-location code wraps latitude and longitude in explicit Double boxing before formatting them into the shared maps link. The extra wrapping is clutter that makes the line harder to read. The same clutter appears around the saved last camera position in the map screen. This is a readability cleanup: the shared link text must stay exactly as it is now.

When the user shares a location, the code builds the URL by formatting each coordinate with String.format(Locale.US, "%f", …). It then replaces commas with dots and inserts both values into the maps/place template. Each double is first passed through Double.valueOf. That has no effect, because String.format's varargs box a primitive double to the same Double automatically. I'll drop the explicit boxing and pass latLng.latitude and latLng.longitude directly. Output is unchanged: six decimals, US locale, and the existing comment's example of 48.858370,2.294481 still holds.

I'm leaving the redundant comma replace alone, since it's harmless and out of scope. The map activity has the same pattern when it saves lastLocation. There I'll swap the StringBuilder and Double.valueOf/Float.valueOf chain for plain string concatenation. Concatenation produces the same Double.toString and Float.toString text, so the "#"-separated format stays readable by whatever code parses it back, though that reader probably deserves a look. A test should assert that the shared text for a known LatLng is byte-identical to before.